The test base class and the StartApp launcher each dig out MainActivity's WebView by hand, from the content view's first child, to read the address it loaded. That lookup is duplicated. If the layout changes, both copies need the same fix. I want a single shared way to get that address.

Today AppTest's setup builds MainActivity with Robolectric, takes the first child of android.R.id.content, casts it to WebView and reads the Robolectric shadow's lastLoadedUrl. It trims the trailing slash to get base. StartApp.serve repeats the same cast and shadow read only to print the serving address. The two copies share the assumption that the WebView is child 0 of the content view, so any change to the activity's view tree has to be made twice.

I'll put a top-level function taking a MainActivity beside AppTest, in the same package, so StartApp can call it with no import. It stays a plain function rather than a member of AppTest because StartApp does not extend AppTest. The trimming of the trailing slash stays in AppTest, because StartApp prints the address as it is. StartApp then drops its ViewGroup, WebView and shadowOf imports. AppTest keeps its own because the function uses them. Behaviour should stay the same: the existing tests that go through base, plus running StartApp, will confirm the lookup still resolves.